Showing a network dialog crashes the app with an UninitializedPropertyAccessException unless both the main and the catalog screen listeners have already been registered. A dialog raised early, such as during first-time library setup, takes the app down instead of showing. It should appear on whichever screen is registered and be skipped quietly for one that is not, as network failures already are.

Right now showNetworkDialog calls v3NetworkResponseManagerInterface and v3NetworkCatalogResponseManagerInterface directly. Both are lateinit, so if either setInterface or setCatalogInterface has not run yet, the read throws. The failure handlers avoid this by checking setV3NetworkResponseManagerInterface and setV3NetworkCatalogResponseManagerInterface first, and the class comment says only they do. Library selection is also changing so that a first choice runs the same reset and SetLibrary configuration as a switch. That probably makes an early dialog more likely, before the catalog side has registered.

I'll guard each dialog call with its own flag, the same pattern the failure handlers use. Making the fields nullable would also work, but it would change every caller of these fields, and the flags already exist for exactly this purpose. I'll also update the doc comment so it says the dialog checks the flags too. If neither interface is set, the dialog simply does nothing. Title selection stays as it is: isSuccessful still maps to R.string.success or R.string.error and otherwise titleRes is used. A test should call showNetworkDialog with no interface set and expect no exception. With only one interface set, only that one should receive the call. The test should also confirm the resolved title and the backOnDismiss value are passed through.